The error snackbars across the app reach into Snackbar internals. They read the view through the field `c` and show the snackbar by calling `j()`. These names are unclear, and they tie the code to one particular build of the Material library. Elsewhere, some places already call `Snackbar.make(...)` and `show()`, so the code base is inconsistent. Every place that styles and shows a snackbar with the custom typeface should use the library's public API instead. The behaviour stays the same: apply the typeface when one is set, then show the message.

In the failure handler, every branch follows one pattern. It builds a Snackbar, through `AppUtils.makeSnackbar(...)`, `androidx.appcompat.widget.a_2.f(...)` or `Snackbar.i(...)`, with duration 0. If `App.customTypeface` is non-null, it looks up `R.id.snackbar_text` under `snackbar.c`, casts the result to TextView and sets the typeface. Then it calls `snackbar.j()`. The branches cover the toolbar, `constraintLayout` (chatting, balance, kudos) and the letter screen's `parentView`. The letter branch goes on to reset `createLetterActivity.sending` and to call `invalidateOptionsMenu()`.

The field `c` and the method `j()` are opaque names, and their meaning is unclear from the code. Other files already mix styles. In HomeSettingActivity and DateSetListener, `Snackbar.make` is paired with `show()`, yet the typeface lookup there still goes through `.c`. So the fix is the public accessors: `getView()` for the root view and `show()` to display. I read `c` as the root view, because `snackbar_text` is found beneath it, and I read `j()` as the show call, because it is always the last step. That fits how the code is used, but I should confirm it against the Snackbar class the project compiles with. I am deliberately leaving the builders alone (`AppUtils.makeSnackbar`, `a_2.f` and `Snackbar.i`). Changing them would alter the arguments the message is built from, and it goes beyond this rename of access and show. Wrapping everything in a shared helper is also tempting, but that spreads changes across many callers at once, and a mechanical substitution is easier to review.

Edge cases: the null checks on the anchor views and the typeface guard stay as they are, so nothing new can happen when there is no typeface or the view is gone. Ordering matters in ExitAppAction. The snackbar must still be shown before the 2000 ms delayed ActivityRunnable is posted. The same order matters in the letter branch, where show comes before resetting `sending`. A direct swap keeps both orders.

The same substitution is needed in AddCouponActivity, MediaUploadCompleteListener, UploadCompleteListener3, ImageUploadCompleteListener, FontActivity, TaskCallback, ReviewRecordWriter, CalendarFragment, AccountCreatedCallback, ReviewUploadListener and ExitAppAction. In HomeSettingActivity and DateSetListener only the view access has to change. Any remaining `.c.findViewById` or `.j()` on a Snackbar should be searched for project-wide. A test should pin down that, when `App.customTypeface` is set, the `snackbar_text` TextView carries that typeface after the snackbar is shown. It should also check that the letter branch still clears `sending` and refreshes the options menu.